In the workspace shared REST service, the assignments client field has the vague name `api`. Next to `informationApi` it reads as if it were the only or general API. It should be named for what it wraps so the two clients are easy to tell apart.

The service builds one ApiClient with the base path from connectionProperties. It wraps that client in two generated APIs: an AssignmentsApi held in a field called `api` and an InformationApi held in `informationApi`. The bare name `api` is ambiguous beside the other field. Anyone reading the assignment list call has to check the declaration to know which generated client it uses. The fix is a pure rename to `assignmentsApi`, which matches the naming of `informationApi`.

The field is private and final, so the rename only touches this class. That means the declaration, the constructor assignment and the call in the assignment list method, which passes page and size before attributes to getAssignmentList. That argument order stays exactly as it is. I'm not changing behavior, so no new test is needed. The existing tests for the assignment list and workspace info calls should still pass.